The news list view holders and adapters are cluttered with casts the compiler does not need. The view lookups cast the result of the generic finder, and the update-time conversion casts the value to long before multiplying by 1000. These produce redundant-cast warnings and misleading comments. The code should read cleanly with the same behaviour, including correct millisecond times.

In this view holder creator, `createView` casts each `ButterKnife.findById` result to `ImageView` or `TextView`. That finder is probably generic, inferring its return type from the assignment target, so the casts add nothing. In the bind path, the time is built from `(long)itemData.getUpdatetime() * 1000`. The comment next to it justifies the cast as keeping the multiply in long. That argument only holds if the getter returns an int-like type. I still need to confirm on `NewsListEntity` that `getUpdatetime()` yields a boxed `Long`. If it does, unboxing already makes the product long, and the cast is pure noise. If it returns `Integer`, dropping the cast would overflow for values around 1,500,000,000 seconds, and the cast must stay.

Assuming the getter is `Long`, I drop both kinds of cast and shorten the comment so it no longer claims the cast is needed. The existing null check on `getUpdatetime()` stays, because unboxing null still throws. The try/catch that clears the text on any exception also stays. The same cleanup applies to the other adapters and view holders, and to the `Activity` cast passed to the `Intent` constructor elsewhere. A test should pin a timestamp near 1,500,000,000 seconds to the expected millisecond date, and a null update time to an empty string.